Board has two overloads of `applyPageSource`, one taking a dialog variable and one taking a page spec. The screen code calls the page-spec one, which is only a thin wrapper. I want the screens to open their dialog pages directly, and the confusing overload gone.

Right now the options, info and exit states in BingoScreen call `bingo.applyPageSource(...)` with a page spec. In Board, that overload does nothing but forward to `openDialog(page)`. A second `applyPageSource(Text dialogVariable)` with package visibility sits beside it and does different work, since it starts by checking `currentSource`. Two methods with the same name and unrelated behaviour make call sites misleading, and the comments here even say "Set the page image" when a dialog is being opened.

I plan to have BingoScreen call `openDialog` directly in the three places and update the comments to match. In Board I will drop the wrapper and make the `Text` overload private, so only Board's own code can reach it. Behaviour stays the same, because the wrapper only delegated. I still need to check the rest of the project for callers of either overload that would break once the wrapper is gone and the other overload is private. This is pure refactoring, so the existing tests for the options, info and exit states should pass unchanged. They should confirm the right dialog opens in each state.